Several response and model classes declare properties in PascalCase, such as NumIncidenciasSesion and Evaluation on StudentResponse, which breaks Kotlin naming conventions and reads inconsistently. Rename these properties to lowerCamelCase without changing how the objects are parcelled or what data they carry.

StudentResponse declares its own properties NumIncidenciasSesion and Evaluation in PascalCase. It passes GuidAlumno, Nombre and Foto through to BaseStudentResponse. writeToParcel writes GuidAlumno, Nombre, the incidence count via writeValue (so null survives), Evaluation and Foto, in that order. I only rename the two owned properties to numIncidenciasSesion and evaluation. The base-class parameters belong to BaseStudentResponse, so I leave them alone here. The write order stays as it is, so the parcel constructor that mirrors it needs no reordering.

The same rename applies across sibling responses and ProfileEntity. Every caller of the old names has to be updated, which the compiler will point out. The bigger risk is JSON mapping. If these classes are filled by a reflection-based deserializer keyed on property names, the lowercase names may stop matching the server's PascalCase keys unless something maps them. That still needs a look. A test should round-trip a StudentResponse through a Parcel, including a null count. Another should deserialize a sample payload and check both fields are populated.